The trading channels dialog's grid list is meant to be configured as fixed-size, since its height is set explicitly. The setup only queries that flag and never sets it, so the optimization silently never applies. The list should actually be marked fixed-size.

In the dialog setup, the RecyclerView gets an explicit height computed from screen dimensions, with a tablet/phone branch. It then gets a two-column GridLayoutManager with a custom SpanSizeLookup. Between those steps there is a call to recyclerView.hasFixedSize(). That is a getter: it returns a Boolean that is discarded and changes nothing. The intent was clearly to tell the RecyclerView that adapter content changes don't alter its own size. Because that never happens, item changes may trigger needless relayouts of the parent. The fix is to call setHasFixedSize(true), which is justified because the height is pinned by layoutParams just above.

One caveat: width is not pinned here. If the dialog's width depends on the content, the flag could be wrong, so the layout XML probably still needs a check. Nothing else depends on the change. A test could assert that recyclerView.hasFixedSize() returns true after the dialog is constructed.